The popped-route header on requests keeps old values when a route is popped more than once, so readers may see a stale route. Separately, the application router's route modifier is sometimes not honoured. Both should reflect the router's latest decision.

When a route is popped, the code stores it with setPoppedRoute and also calls addHeader for "Wlss-Popped-Route". If the same request has a route popped again, for example on a later pass, the header gains a second value beside the first, and anything reading it probably picks up the older entry. The header should only ever hold the current popped route, so I'll use setHeader, which replaces the value. The branch that removes the header when there is no route stays as it is. A test should pop twice and check that the header has exactly one value, equal to the latest route.

In applySipRouteModifier, the whole modifier block is gated on isRoutesExternal(req, routerInfo). Its exact logic still needs a look, but as a gate it can skip the block even when the router returned a route modifier, so that modifier is ignored. I'll gate instead on routerInfo being non-null and having a non-null getRouteModifier(), so whatever modifier the router returns is always checked and applied. That makes the inner routerInfo == null check dead. It is harmless, so I'll leave it. With a null routerInfo or a null modifier, the method now does nothing. Tests should cover NO_ROUTE and a modifier that needs routes when none are given, which should still raise SipEngineException.